When a request is refused because the login is missing or expired, the login screen often fails to open. After the user backs out of it once, or was never logged in, later refusals are ignored. Each refusal should open the login screen, but a burst of refusals should open it only once.

Today `onNoLogin` returns early whenever the stored "isuser" flag is already 0, then clears the flag and starts `LoginActivity`. That guard tells whether a login screen is already up by checking the stored login. So once the flag is 0, no refusal ever reaches the login screen again. This happens when the user dismisses the login screen without logging in, or never logged in at all. The stored flag is the wrong signal for this.

I'll keep the guard in the activity itself. A `loggingIn` field is set when the login screen is opened. `onNoLogin` ignores further events while it is set, so several requests refused together still open one screen. `onResume` clears it when this screen comes back, so a later refusal opens login again. The flag is still cleared on each handled refusal.

The test should pin down three things. Concurrent refusals start `LoginActivity` only once. Returning and getting refused again starts it a second time. A refusal while the flag is already 0 still opens it.